Once a screen has been popped, it can no longer reach the navigator, because it has no activity to go through. So any screen that navigates after popping itself has to grab the navigator first and carry it along. The selector root screen does exactly that when it pops to root and reopens Downloads. Screens should be able to keep navigating after being popped, without that workaround.

Today popToRoot in FragmentSelectorRoot grabs the navigator into a local before doing anything. It then pops the current screen, and pops up to two more while FragmentSelectorRoot is current. With reload set, it posts a callback 100 ms later on a main-looper Handler that calls openDownloads(navigator). The local exists only because getMainActivity in BaseFragment casts getActivity(), and that call has nothing to return once the fragment is popped. Capturing the navigator up front works, but every screen that navigates after popping itself must remember the trick, and the delayed callback has to carry the navigator along.

I'd rather fix this once in BaseFragment. If it keeps the MainActivity it receives in onAttach and getMainActivity returns that, getNavigator keeps working after the pop. Then popToRoot can simply call getNavigator() at each step, openDownloads no longer needs a parameter, the local goes away, and the doc comment drops the sentence explaining it. One thing still needs a look: whether holding the activity like this can leave a fragment pointing at a replaced activity after recreation. Any other caller that captured the navigator the same way is probably worth simplifying too. A test should call popToRoot(true) with FragmentSelectorRoot stacked, and check three things: at most the three expected pops happen, FragmentDownloads is pushed after the delay, and nothing fails for lack of an activity.